IapAdapter carries redundant casts that add noise and make the code look stranger than it is. The view lookup result is cast to ItemIapView, and the layout resource ID is cast to int. Both should go so the adapter reads as plain, idiomatic Android code, with no change in behavior.

In convert, IapAdapter fetches the row view with baseViewHolder.getView(R.id.itemView) and casts the result to ItemIapView. The constructor passes (int) R.layout.product_cell_view to super. The layout ID is already an int, so that cast does nothing. The getView cast is probably redundant too, if getView is generic and infers its return type from the assignment target. I still need to check the signature in the BaseQuickAdapter version this project uses before I rely on that. If the method returns a plain View, dropping the cast would not compile.

This is the same cleanup I'm making in the activities, where findViewById results are now assigned straight into fields without a cast or a temporary local. The rest of convert stays as it is, including the titleView and badgeView handling. The only test needed is that the project compiles and the product cells still render their plan name and discount badge.